In the chat conversation list, plan/offer message cards sometimes show up with the duration, currency or price missing, even though those plans have values. The translation shown under a message can also land on the wrong message after scrolling. Each chat row should always show the correct duration, price and translation for its own message, however the list is scrolled.

The plan card branch of the adapter hides `getDays()` when `getPlanDuration()` is zero. For `partner_service` plans it also hides currency and price when pricing and discount are both zero. But no path ever sets these views back to VISIBLE. RecyclerView reuses view holders, so once a holder has shown a zero-duration or free plan, its hidden views stay hidden when it is rebound to a paid plan. The fix is to set each view to VISIBLE before the conditional logic runs. For days I do it in the else branch. For currency and price I do it just before the plan-type check, so every GONE choice is made fresh on each bind. The other partner_service branches that set text probably need a look too, to check they don't rely on earlier state.

The translation callback has the same root cause. The network response comes back asynchronously and writes into `vh2`, which by then may be bound to another row. I add a check that `vh2.getAdapterPosition() == position` next to the `getStatus() == 1` test, so stale responses are dropped. Tests should bind a zero-duration or free plan and then a paid one to the same holder and assert the views are visible. They should also show that a late translation is ignored after the holder's position changes.